When a download finishes while a page is still loading, the browser shows an alert. Dismissing that alert should return to the page. Today it can return to whatever screen was current when the alert came up, which may be the loading screen that has already ended, so the user is left on a stale screen instead of the browser. The alert should always lead back to the page.

Right now showAlert in AppContext builds an INFO alert with a FOREVER timeout and calls display.setCurrent(alert) with no next displayable. Under MIDP, dismissing that alert goes back to whatever was current before it appeared. If a download completes during page loading, that is the loading screen. By the time the user presses the key, loading has finished and that screen is no longer meant to be shown, yet it is brought back. The fix is to pass the context itself as the next displayable, using display.setCurrent(alert, this), so dismissal always lands on the page. I could instead track the loading screen and redirect later, but fixing the return target at the moment the alert is shown is simpler and covers every caller of showAlert.

The test needs a small download that finishes quickly, so the test server gets a /small.zip route that serves a 100-byte zip. The test opens it, waits for state 2 and for the alert, sleeps so loading ends, then fires Alert.DISMISS_COMMAND through the alert's defaultListener field using reflection. That mimics the key press. It asserts the current displayable is emu.ctx. Record stores persist between tests, so the test removes the item and saves the list again, leaving it as it was for later tests.